The smart-link Wi-Fi configuration screen talks to the multicast smart-link library through single-letter calls (`T()`, `U(1)`, `a(...)`, `c(...)`). Nobody can tell from reading the activity what each call does. The library now offers descriptive methods: `getInstance`, `setMixType`, `setOnSmartLinkListener` and `start`. The screen should use those so it builds against the current library and can be maintained. The progress dialog field is also named `progressDialog5`, which says nothing about its role. It should get a meaningful name. What the user sees must not change: starting, cancelling, failing and finishing configuration all behave as they do today.

Today the activity gets its linker from `MulticastSmartLinker.T()` and calls `U(1)` on the cast instance. It attaches itself as listener with `a(this)` and starts broadcasting with `c(this, password, ssid)`. Teardown happens in two places, `onDestroy` and the dialog's dismiss listener. Both call `a(null)` and then `stop()`. Only `stop()` has a readable name; for the rest I have to infer meaning from where they are called. The current library exposes `getInstance`, `setMixType`, `setOnSmartLinkListener` and `start`. I need to map each old call onto one of these, and the call sites make that mapping clear. `T()` is the static accessor, so it becomes `getInstance()`. `U(1)` is a config setter on the multicast implementation, so it becomes `setMixType(1)`. `a(...)` takes either the activity or null, which makes it the listener setter. `c(...)` takes a context, password and SSID, so it is `start`.

I want this to be a pure rename at the call sites, with the same sequence of calls and the same arguments. I am deliberately not restructuring the flow. That means no merging of the two teardown paths into a helper and no change to the `smartLinking` flag handling. Keeping the order exactly as it is (listener cleared before `stop()`, listener set before `start`) makes it easy to review against the current behaviour. It also keeps the risk to the configuration flow low. The mix type stays 1, because I am only renaming the call, not changing its effect.

The `progressDialog5` field gets renamed to `waitingDialog`, because it is the "configuring, please wait" dialog. Every reference moves with it. That covers `onDestroy`, the failure runnable, `setupViews` (message, cancel button, dismiss listener, `setCancelable(false)`), the Wi-Fi-change branch that dismisses it, the start path that shows it, and `showResultDialog`. The field is private, so nothing outside the class can depend on the old name. A stale reference would fail to compile, so there is no chance of silently missing one.

There are edge cases to preserve. `showResultDialog` dismisses the dialog, and the dismiss listener then clears the listener and stops the linker. That chain has to keep working under the new names. The failure runnable calls `dismiss()` without a null check, unlike `onDestroy` and `showResultDialog`. I am leaving those checks as they are, because `setupViews` always creates the dialog before the start path can show it. `onDestroy` still calls `setOnSmartLinkListener(null)` on `smartLinker` without a null check, the same way it called `a(null)` before.

Nothing else in the project should need touching for the rename, since the dialog field is private to this class. The interface the activity implements (`OnSmartLinkListener`) keeps the same callbacks, because the activity still passes itself to the listener setter. Whether the build already pulls in the library version with the descriptive names still needs a look. If it does not, that dependency has to be updated alongside this work.

A test should pin down behaviour rather than names. Starting configuration with an SSID and password should register the activity as listener, call `start` with those values, set `smartLinking` and show the waiting dialog. Dismissing the dialog, whether through the result dialog or by leaving the screen, should clear the listener, call `stop`, and reset `smartLinking`. A failure callback should show the failure dialog and leave the waiting dialog dismissed.